Every screen reports page views and sessions through calls like com.a.a.k.V, aa, U and ab, whose meaning nobody can tell from the names. Activity tracking in this screen also goes through a separate ActivityStack singleton. The lifecycle reporting should read clearly as page start/end and pause/resume, and activity bookkeeping should go through the application object. This should hold across all activities.

In NetTrafficActivity, onCreate registers the activity with ActivityStack.getInstance().addActivity(this). onPause calls com.a.a.k.V with the screen name and then com.a.a.k.aa(this). onResume calls com.a.a.k.U with the name and then com.a.a.k.ab(this), before it recomputes usedTraffic through AppInfo.getMobileTotal. From how they pair up, V/U probably end and start a page and aa/ab probably report pause and resume. The names give no hint of this, and elsewhere k.k sends an event.

I am switching these calls to com.analytics.agent.AnalyticsAgent. The mapping is onPageEnd/onPause in onPause and onPageStart/onResume in onResume, and the order stays the same as before. The page string "NetTrafficActivity" also stays, so the reported data keeps the same shape. I am also registering the activity through PowerApplication.getInstance().addActivity, and I am swapping the ActivityStack import for PowerApplication. Every other activity needs the same substitution, including the onEvent calls. I still need to check that nothing else imports ActivityStack and that PowerApplication.getInstance returns an instance before any activity is created. A test should pin down that resuming the screen still refreshes the mobile total and that each lifecycle hook reports under the right page name.